Several SAML services decide whether an incoming message still needs its own XML signature by looking for a raw "Signature" request parameter before binding processing runs. That decision should rest on the HTTP-Redirect binding's own signature verification, and it should be made the same way in every service.

Today NIMReturnService, SLOReturnService, NIMProcService, SLOProcService and SSOProcService each read reqMap.get("Signature") != null before calling processBinding. They pair that with a check that the binding is HTTP-Redirect, then clear setIssueSignedRequest. The services are guessing from the request map what the binding did. The redirect binding is the part that knows whether a query string signature was present and verified, so it should record that on the SAMLBindingContext, and each service should read it from there. The flag defaults to false, and only the redirect binding sets it. That makes the separate binding comparison unnecessary. In SSOProcService the HTTP-Artifact clause still has to stay.

The redirect binding sets the flag only after the verification block. A failed verification throws SignatureException first, so a bad signature never sets it. Tests should cover three cases. A redirect message with a valid query signature should end with issueSignedRequest false. A redirect message with no signature should leave it true. A POST request that carries a "Signature" parameter should also leave it true.